The data-binding implementation classes compare variable and property ids against hard-coded integers such as 92, 206, 320 and 365. These ids are assigned by the binding compiler. When a bindable property is added or renamed, the numbers shift. Bindings then quietly stop routing setData or reacting to field changes. The ids should be referenced symbolically so the bindings stay correct as the project grows.

Right now setVariable in ItemMuFileLayoutBindingImpl only accepts variableId 92 and casts the value to MuBean. setData calls notifyPropertyChanged(92). markDirty treats fieldId 0 as "everything changed" and sets dirty flag 1, and treats 365 as the spread property, which sets flag 2. Those literals are only correct for one particular generated BR table. Nothing ties them to the names data, spread or _all. If the BR numbering moves, setVariable returns false for the real data id. markDirty also misses spread changes, or matches an unrelated property. The compiler reports none of this.

I'll import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.spread. The sibling bindings get the same treatment: ItemStoreList, ItemColorLayout and ItemDeptLayout use BR.select, ItemPhoneListLayout uses BR.inputPhone and BR.inputRelation, ItemProjectLayout uses BR.spreadFalse and BR.select, and ActivityPaymentRecord uses BR.model and BR.canAddNew. Some of those spell out the fully qualified BR instead of importing it, and either form works. I'm not keeping a local table of constants, because that would drift just like the literals. The comments that still mention 92 or 206 should probably be reworded too. A test should set the data through setVariable(BR.data, …) and confirm it returns true. It should also fire a spread change and check that the binding gets marked dirty.